The third registration screen doesn't read or build against the picker library as the project actually uses it. The practice-scope picker is written against unclear names (`a_2`, `a_3`, and one-letter methods such as `a`, `g`, `e`) instead of the library's real `OptionsPickerView` API. The screen also overrides `showContent`, which probably doesn't match the loading hook the base activity declares. I want the screen to compile against the real library and base-class API, and to read like the other screens. Choosing a scope should still set the visible text and the stored scope id.

Today `showScopePicker` builds its picker through `a_2.a_3`. It passes a selection callback that writes `scopeNames.get(options1)` into `rzRang` and stores `scopeList.get(options1).getDdId()` in `pracScope`. It inflates `pickerview_register_layout` and wires cancel and confirm. Then it fills the picker with `scopeNames` and shows it, all through one-letter calls whose meaning is unclear from the names alone. The prescription detail screen already types its picker as `OptionsPickerView` and builds it with `OptionsPickerView.Builder`. That tells me the readable API is what the library offers, and this file is simply out of step with it.

I'll map each call by its role, using the same correspondence I'm applying in the second registration screen and the prescription screen. The layout call becomes `setLayoutRes` and the final builder call becomes `build`. On the picker, the confirm-side call becomes `returnData`, the close call becomes `dismiss`, and loading the list becomes `setPicker`. Showing it becomes `show`. The field type and import change to `OptionsPickerView`. I'll leave `.a(18)` as it is, because its meaning is unclear and the other screens keep it too. Renaming it on a guess could break the build or change how the picker looks.

The empty `showContent` override becomes `hideLoading`. The base class probably declares that method, so this needs a quick check against `SuperBaseActivity`, and the body stays empty. The same kind of cleanup is happening elsewhere in the project for EventBus, OkHttp and Glide.

For testing, the screen must compile. Opening the picker should show the title "请选择执业范围". Confirm should fill `rzRang` and set `pracScope`, then close the picker, and cancel should close it without changing the selection.